The public-book management screens (member list, books, role, invitation, home) fail to build against the SDK level this project compiles with, because their view lookups assume a typed findViewById. They need to compile and launch so the management features, and the tests for them, can run.

In initView, PublicManageMemberListActivity assigns the result of findViewById straight to rvList, a PtrRecyclerView, and to tvQuit, a TextView. That only compiles where findViewById is generic, which came with API 26. This project uses the android.support libraries, so it probably compiles against an older SDK where findViewById returns a plain View, and these assignments fail. The sibling manage activities have the same problem, so I need to fix all of them together or the module still will not build.

The fix I prefer is an explicit cast to each field's declared type. Raising the compile SDK just for this would ripple through the whole build. Each cast has to match what the layout actually inflates for that id, or it fails at runtime with a ClassCastException. Nothing else in initView should change: tvQuit still starts out GONE. A Robolectric test should launch each activity, check that initView completes, and confirm that tvQuit is hidden before any refresh response arrives.